In the order hall, once a take-order button is tapped and the request never gets an answer, the button stays dead, so the task cannot be grabbed again. A recycled row also keeps that dead button for a different task. Both buttons should work again.

As I read it, a tap on ll_qiang leaves the button disabled while the grab request runs, probably so a double tap does not send two requests. The only path back is success: the anonymous request's success handler refreshes the fragment and switches to the order page. Nothing re-enables the button when the request fails, so it stays disabled. getView already rebinds the click listener on every call so that it captures the current row's taskCenter. It never resets the enabled flag, though, so a convertView that was disabled carries that state to whatever item it is reused for.

I want to fix this at two points. First, getView sets the button enabled before it attaches the listener. Second, the anonymous request class overrides onFail to enable it again. I still need to check that the base request class has an onFail hook and calls it when no answer arrives. It is also worth checking that holder can be referenced from the callback. The test should stop the backend, tap the button, wait until it is enabled, and tap again. It should then call getView for another position with the same child as convertView and assert that the button is enabled.